The resend-code background thread still posts its results through the activity's old `handler` field. That field is being renamed along with the other pages' handlers, so resend results would no longer compile or reach the page. Resend success and failure must keep reaching the page exactly as before.

Today `ResendCodeThread` checks the request result. On `result` equal to 1 it sends 100017 with the server's `msg` through `activity.handler`. Otherwise it sends 100018 with `msg` and clears the stored code. Any exception becomes 100018 with empty text and resets `verifyCode` to an empty string. The activity's handler field is getting a new, distinct name, `handler13`. `ConfirmCodeThread` on the same activity also moves to it, and the other pages' threads move to their own renamed fields. So this thread has to target the new field too. The numbering scheme behind the new names is unclear to me, but I follow it so the naming stays uniform.

I could keep a `handler` alias on the activity instead. I'm rejecting that because it leaves two names for one handler, and stale callers would go unnoticed. The message codes, payloads and clearing of `verifyCode` stay unchanged. Probably other callers of the old field elsewhere still need a look. A test should stub the request to return result 1, a non-1 result, and a thrown exception. It should then assert that 100017 or 100018 arrives on the renamed handler with the right text, and that `verifyCode` is empty after either failure path.